The quantity widget's debounce calls the coroutine delay through its fully qualified package path inline, while everything else in the file relies on imports. It should read like the rest of the file, with unchanged behaviour, so the debounce logic is easier to scan.

Inside QuantityWidget, the effect that pushes edits back checks whether localText differs from currentVal. If it does, it waits 300 milliseconds as a debounce. After that it either emits JsonNull with item.text when the text is empty or goes on to the non-empty branch. The wait is written as kotlinx.coroutines.delay(300), the only fully qualified call among imports that already bring in kotlinx.serialization types. This is purely a readability cleanup. I'll add an import for kotlinx.coroutines.delay and call delay(300) directly.

The behaviour stays exactly the same: same duration, same position before the empty-text check, and the same skip when the text already matches the stored value. I should check that nothing else in the file declares or imports a different delay that could clash. Since the runtime behaviour doesn't change, no new test is needed. Any existing debounce test just has to keep passing.